The translation history detail sheet shows an entry's text, but it gives no way to copy the translation. Users have to close it and go back to the history list to use the row's copy button. The detail sheet should have its own copy action that puts the translated text on the clipboard and confirms with a short "copied" message, matching the list row.

Right now TranslationHistoryDetailDialog loads the item with runBlocking from TranslationRepository using args.id and binds it to the layout. It then hands the inflated root to the base bottom-sheet dialog. Nothing in it reacts to a tap. The copy behaviour a history row has is probably wired in its adapter or fragment, so the sheet gets none of it. I'll add a copy button to the detail layout and give it a click listener in onCreateDialog, next to where the item is bound. That keeps the loaded item in scope, rather than reaching back into the list code. The listener gets ClipboardManager from the application and sets a plain-text clip of item?.toText. It then shows a Snackbar with R.string.copied on binding.root, because the sheet has no activity-level view of its own. The comment says the repository call may return no item, so I use the null-safe toText. I'll check what newPlainText does when the text is null.

Besides the layout button, the test for the history screen should open the detail sheet from a row and click btnCopyText. It should then confirm that the clipboard's primary clip holds the translated text, "Thanks" for the "Danke" entry.